ComponentInjector still declares the library initializer executor for BaseActivity as a DeliveryMethodsAction. It also imports DebugConfig and SessionManager from old package paths. BaseActivity now uses LibraryInitializerExecutor and the relocated br.com.miretec packages. The injector needs to match those types so the module compiles and injection stays consistent.

Today ComponentInjector.setTracker takes a BaseActivity and an argument typed as DeliveryMethodsAction, then assigns it to component.libraryInitializerExecutor. The field name and the doc comment ("Sets the library initializer executor, not a tracker") show the intended type. BaseActivity already imports app.startup3.LibraryInitializerExecutor, so the field is probably that type. If so, the assignment from DeliveryMethodsAction no longer type-checks. BaseActivity also now pulls DebugConfig from br.com.miretec.debug and SessionManager from br.com.miretec.core.session.data. The injector still imports them from debug and session, which probably no longer resolve.

I am only changing the parameter type of setTracker and updating the two imports. I am keeping the method name, even though "setTracker" is misleading, because callers and generated injection code probably reference it by that name. Renaming it would widen the change. The other setters that use DebugConfig and SessionManager keep their bodies; only the import paths move. Anything that still passes a DeliveryMethodsAction into setTracker needs a look. A compile check across the module, plus a test that injecting an executor sets BaseActivity.libraryInitializerExecutor to the same instance, pins this down.